The lock screen (BluetoothActivity) no longer builds against the current model and helper types. It calls Java-style getters such as is_admin(), is_show(), is_update(), isShowRenew(), is_renew() and getSendLockData(). It reads device.accessControlOnline and builds PermissonGetter with a constructor. Its sync, update and getInfo overrides also don't match the current view interfaces. The screen should compile again and keep its behaviour.

Separately, when device info arrives, the screen updates the Bluetooth tab and rebuilds the item grid even if another tab is open. Only the open tab should be updated.

BluetoothActivity reads its models through accessor calls: deviceInfo.is_admin(), deviceInfo.is_show(), info.is_update(), info.isShowRenew(), info.is_renew(), and updateData.getSendLockData() in sync. The beans now expose these as Kotlin properties, so each call becomes plain property access: is_admin, is_show, is_update, isShowRenew, is_renew, sendLockData. The Device flag is now spelled AccessControlOnline, with a capital A. I don't know why it is capitalised, but that is the name I have to use. It appears in initIntentData, in the showElc call, and in the access-control branch that chooses between presenter3.syncManager and getOpenLog. The values, comparisons and bundle keys all stay as they are.

Some of the other breaks are about signatures. PermissonGetter is now an interface, so the two showLocDialog call sites need object : PermissonGetter without parentheses. The view interfaces now declare sync and update with BaseData<LockInfo>, no longer nullable in the type argument, and getInfo with a read-only List<LockInfo>. I'll change the overrides to match. getInfo only reads the list, as far as I can tell, so List should be enough. That still needs a look in case anything mutates it. showPriDialog depends on an isRetryDialogShow flag, which the comment describes as allowing only one retry or permission dialog at a time. This class has no declaration for it, so I'll add it as a var starting at false, next to the method.

The behaviour problem is in the device-info callback. It calls bFragment!!.showGateway() and getItem2() every time, whatever selectTab is. The code nearby already guards showRefresh with selectTab == 0. When the user is on another tab, touching the Bluetooth fragment's views probably either fails or does pointless work. I'll guard showGateway the same way. For the grid, tab 0 gets getItem2() and tab 1 gets getItem(). Any other tab rebuilds nothing. The comment says both builders treat any non-zero is_admin as admin and pick adminList, so routing the call by tab doesn't change who is treated as admin.

I'm choosing per-call guards over a more general "only refresh the visible fragment" mechanism. The file already uses selectTab checks elsewhere, and a broader mechanism would mean reworking tab switching, which this doesn't need. One edge case remains: the user switches back to tab 0 after info has arrived. The code sets isInfoReady, so the tab-switch path can probably rebuild from deviceInfo, but I should confirm it calls showGateway and the right getItem variant. Also, sync still adds sendLockData.get(0) whenever is_update == 1. The comment says that relies on the list being non-empty, and that assumption is unchanged.

Other files have to follow. BluetoothFragment must use the activity's properties (deviceInfo, uid, lock_id, device, isLoraType, isAccessControl) and stop calling getters. It also has to match the Glide listener's nullability. RecordFragment and DeviceInfoActivity are still placeholders, so the tabs and pages this activity opens need real implementations. RecordFragment calls getLockId() on the activity, so that must be present.

For tests, the main check is that the module compiles. After that, an instrumented check should deliver device info while tab 1 is selected. It should confirm the Bluetooth fragment's gateway view isn't touched and that getItem builds the list. Doing the same on tab 0 should confirm showGateway and getItem2 still run. A sync with is_update == 1 should queue entry 0 and keep the rest for later. Bundles passed to CardManagerActivity and PinManageActivity should still carry the same is_admin and show values.